On the health-files screen, if fetching a patient's record fails (for example, it times out), tapping any of the "record" buttons crashes the app. The same crash happens when the record comes back without one of its measurement groups. The record screen should still open, with a status of 0 for anything unknown, so doctors aren't kicked out over a failed fetch.

HealthFilesActivity's click handler builds the intent for the history record and reads the status from healthRecordEntity, for example healthRecordEntity.getBloodPressure().getMeasure_status(). That field is set only by GetDataBackground. If the fetch fails, it stays null and the tap throws. The handler for message 1 has a related weakness: it calls getBodyQuality() without checking it, so a response missing that group would crash there too. I could disable the buttons until the data arrives, but the screen already shows text from the layout defaults. Opening the record with status 0 matches what the layout does for "no data", so I'll guard each status read against a null entity and a null group, and fall back to 0. The body-quality check in the handler should also treat a missing group as status 0.

A test should point InnerContacts.REST_SERVICE_PATH at a path that fails and wait for the "请求超时" toast. It should then tap files_xy_jl and assert that HistoryRecordActivity_ is started with a status of 0 rather than crashing.